Several Robolectric tests each keep their own copy of a WebView shadow that records what `postUrl` is given. The copies have drifted: one URL-decodes the body, one keeps raw bytes, one keeps a UTF-8 string. The OkHttp "nothing still running" check also lives privately in a single test. Meanwhile the order-manager test is timing-sensitive: it moves on as soon as the pending-arrival chip reads "待到货(1)", even if a count request is still in flight whose late answer could overwrite the chips. The tests should share one recording shadow and one idle check, and the order-manager test should be stable.

Right now `OrderManagerTest` declares a nested `PostingWebView` that extends `ShadowWebView` and is registered through `@Config(shadows = OrderManagerTest.PostingWebView.class)`. Its `postUrl` keeps the URL and the body as a UTF-8 string. `DiamondSearchTest` and `ParcelInlaySearchTest` carry near-copies. The first URL-decodes inside the shadow. The second keeps the raw `byte[]` and decodes at the call site. So "what was posted" means something slightly different in each file.

I'll move the shadow to one top-level class in `com.nortania.yiyi` with public `postedUrl` and `postedBody` fields, the body stored as the page receives it in UTF-8, with no decoding. I choose the undecoded form because it is the least opinionated: tests that need URL decoding can call `URLDecoder.decode` themselves, and this test compares the URL and inspects the page unchanged. The other option is to keep `DiamondSearchTest`'s decoding version as the shared one. That would quietly change what the order-manager page sees and would hide encoding issues. So `DiamondSearchTest`'s `assertPosted` and its inline checks move the decoding to the call site, and `assertPosted` now declares `throws Exception`. `ParcelInlaySearchTest` reads `postedBody` instead of the bytes. In this file I drop the nested class and the `WebView`, `Implements`, `Implementation`, `ShadowWebView` and `StandardCharsets` imports, then import the shared class.

The flakiness comes from the `waitFor` after checking the empty-inlay radio button. It only checks that `chips(orders).get(1)` reads "待到货(1)". Another count request could still be running, and its answer could land after the test seeds status 4 on an order and triggers `order_number`, which would overwrite the newer counts. `DiamondBuyBackTest` already guards against the same race with a private `answered()` helper. That helper reflects into `MyOkHttpUtil`'s static `client` and checks that the dispatcher's `runningCallsCount()` is zero. I'll move it to `AppTestSupport` as a public static method, import it in both tests, and combine it with the chip condition here.

The test should pin that, once the chip shows one pending arrival and no request is outstanding, marking the order shipped and asking again updates the counts deterministically. The URL asserted after the inlay switch stays "http://wap.tenant-a.example/Customer/InlaySettingsOrder". The reflection on `client` still depends on that field's name, so it's probably worth a look if `MyOkHttpUtil` changes.